The method that sets up the vibrator, handler and prefs and then starts DelayedInitThread keeps its start timestamp in a one-letter local, s. Its doc comment even says "the start time s". The local should have a self-describing name so the method reads without decoding.

Right now the method records System.currentTimeMillis() into a local called s at the top of the try block. It then does the vibrator, handler and skin-context setup and passes s to the DelayedInitThread constructor at the end. The name tells a reader nothing. The Javadoc works around this by writing "the start time s", which couples the prose to the cryptic name.

I'm renaming the local to startTime and updating its only use, the DelayedInitThread construction. I'm also dropping the trailing "s" from the comment so it just says it starts DelayedInitThread with the start time. The variable is local, so nothing outside the method is affected. Behaviour stays identical: the same value is captured at the same point and passed to the same constructor. The rest of the comment, including the note about a missing LayoutType extra, stays as it is. A test only needs to confirm it still compiles and behaves the same.